Pressing a volume key in MainActivity changes the music volume by two steps instead of one. Each press should move the music stream by exactly one step with a single volume panel. Other keys, back included, should keep their current behaviour.

The key handler in MainActivity catches KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP and calls adjustStreamVolume on STREAM_MUSIC, by -1 or 1, with FLAG_SHOW_UI. It then falls through to the single return false at the end. That return tells the system the event was not consumed. So the default handling probably runs too and applies a second volume change. Each press ends up moving the level twice, or moving the wrong stream on top of ours.

The fix is to return true from each volume branch right after the adjustment. That marks the event as handled so the system skips its own change. Every other keycode, back included, still reaches the final return false. I'm not moving this into a call to setVolumeControlStream or changing the final return, because that would widen the effect. The comment beside that return also needs rewording, since it now claims no key is ever consumed.

A test should check that one down press and one up press each change the STREAM_MUSIC level by exactly one step. It should also check that the handler returns false for an unrelated key and for back.